The employer job-card adapter is very hard to read and maintain. Its base class, view lookups, null checks, string helpers and image-loading chain all go through short, unclear names like q0.D_2, V3.l_2.n, u3.j.a, C3.f_2.i0 and a Glide call chain of single-letter methods. Nobody can tell at a glance what it does. I want it written against the standard RecyclerView, Kotlin runtime and Glide APIs, with the same behaviour, so that the adapter can be reviewed, debugged and changed safely. The sibling list adapters should get the same treatment so they stay consistent.

Today JobAdapter extends q0.D_2 and overrides e and d. From how they are used, e builds the view holder and d binds a position. It fetches the item with f(position). Every view lookup in e goes through V3.l_2.n(view, id), and the chain of nested null checks records missingId for the first absent view. Argument checks use u3.j.e, expression checks use u3.j.d, and equality uses u3.j.a. The blank check on the image URL is C3.f_2.i0, and the "sub_" prefix test is C3.n_2.Z(id, false, "sub_"). The image is loaded through com.bumptech.glide.b_2/k_2 with methods r, v, m, S, e and N. None of these names says what it does, and the comments around them ("the check rejects", "the i0 check") show that readers already have trouble.

The behaviour is fine. The problem is legibility. From the call sites I read the roles this way. D_2 is a ListAdapter, with e as onCreateViewHolder, d as onBindViewHolder and f as getItem. V3.l_2.n is a child view lookup. The u3.j helpers are Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and areEqual. i0 is isBlank, and Z is startsWith with ignoreCase false. The Glide chain reads as with(context).load(url).placeholder(...).error(...).transition(crossFade).centerCrop().into(imageView). I plan to name those directly. I could wrap the old helpers in thin, well-named local functions instead. That would keep two layers of indirection for no gain, and the sibling adapters would still differ. The standard types are what the next reader will recognise.

The argument order in the prefix test needs care. The old call passes the ignore-case flag before the prefix. StringsKt.startsWith takes the prefix first and the flag last. I have to reorder the arguments and keep the flag false, or the "sub_" placeholder detection silently breaks. Whether getId can ever be null still needs a look, because the Kotlin helper expects a non-null receiver. For the image, the resource ids have to stay put: 2131165468 for both placeholder and error, and 2131165455 for the blank or null fallback. The view stays VISIBLE in both branches. In onCreateViewHolder, every id and the order of the missingId assignments must survive unchanged, so the failure message still names the first missing view.

The bind logic itself stays the same. Status text is "LIVE" when the status lowercased with Locale.ROOT equals "active". Otherwise it is the uppercased status, or "PENDING" when the status is null. The color is #22D07A for active, #FF6B6B for rejected, and #FFA040 otherwise. For "sub_" items, the message and color follow the rejected-versus-other split. Only the helper names around these comparisons change, not the literals or the branches.

Other code moves with this. ItemAdapter and ApplicationListAdapter use the same q0.D_2 base and the same opaque helpers. I switch them to ListAdapter, getItem, StringsKt and CollectionsKt, and fix their imports. JobAdapter binds into a JobCardBinding with root plus the seventeen child views, so that class needs to exist with those fields. The callers that submit lists and attach these adapters probably used the old method names as well and still need a check. The same goes for anything else that referenced e, d or f on these adapters.

A test should pin down the bind outcomes. Statuses "active", "ACTIVE", "paused", "rejected" and null should give LIVE/LIVE/PAUSED/REJECTED/PENDING with the matching colors. An id starting with "sub_" should hide actionCard and the status row and show the right message, while a normal id should do the reverse. A null or whitespace image URL should produce the fixed drawable, and a real URL should go through the loader. Inflating a layout that lacks one of the views should still fail naming that view's id.